The sync operation state DAO's get and clear describe their key as a client operation id plus a user id. The stored entry is really addressed by user and operation, so callers are misled about what to pass and in which order. The signatures and docs should say what the key is.

Right now get and clear take clientOperationId first and userId second, and the doc says an entry is addressed by "the operation id and the user id". The entry is probably keyed by a user id and an operation name, not a per-request client id. That mismatch invites callers to pass a generated id where the operation belongs, or to swap the arguments. I'll rename the first argument to operation and put userId first for both methods. That matches clearForUser, which is scoped by user id alone, and reads like a user-then-operation key. Adjusting only the comments would leave the misleading names in place.

Because the order changes, every positional call site of get and clear needs a look. Since both arguments are Strings, a missed swap still compiles. I also need to check the implementation's query binding. A test should upsert an entry, then get and clear it by (userId, operation), and confirm that another user's entry is untouched.